When a purchase is registered, its price should reach the server exactly as the store formats it, including localized text like "2,99 €". Today only a plain "2.99" is checked. Non-ASCII characters such as the euro sign could arrive mangled, and the stored price would then be wrong.

The test compraRegistrada in EntidadesTest calls setCompraRealizada with "2.99" and checks that the server's stored compra carries that same precio. That value is pure ASCII, so it passes whatever charset the client uses to encode the form. The client in UnidogsClienteRemoto builds a UrlEncodedFormEntity from the name-value pairs without naming a charset. That probably falls back to ISO-8859-1, so a euro sign would not make it through. I am making the client encode the form as UTF-8.

The test needs to pin this down with a price that can fail. I will switch it to "2,99 €", which carries a comma, a space and a non-Latin-1 symbol. The test should still assert that all five fields come back unchanged: user, product, entity, purchase data and precio. Then any encoding mismatch shows up as an unequal precio. I still need to check that the test server decodes form bodies as UTF-8, or the fix and the test would both pass for the wrong reason.